The single-language "be pro" upgrade screen no longer matches the shared helper and billing code that the other upgrade and premium screens now use. It still calls older helper names for restarting when app state is missing, showing toasts and alerts, and looking up the language name, and it uses outdated billing listener types. The screen should build and behave the same way as its sibling upgrade screens: the same not-ready recovery, the same styled toasts and alert dialogs, and the same language lookup. Then all upgrade flows stay consistent and can be maintained in one place.

Right now `SingleLanguageBePro` calls `AppHelper.initialize()` and then checks `AppHelper.screenWidthUnused == 0`. In that case it calls `AppHelper.restartApp(this)` and finishes. Elsewhere it mixes several toast paths. It calls `homeHelper.showFontToast` when there is no internet or when the base language needs a TTF font. It calls `AppHelper.showToast` with a duration for in-app problems, the language-conversion message and the "video not loaded" message. Alerts go through `AppHelper.showAlert`. The target language name comes from `LanguageDatabase.getLanguageText`. The billing callbacks are declared as `IabHelper.SetupFinishedListener`, `InventoryFinishedListener` and `PurchaseFinishedListener`.

The sibling screens, `NewUpgradeSwitchLingoActivity`, `PremiumActivity` and `NewUpgradeDialog`, are moving to one set of names. Recovery goes through `startSplashIfNotInitialized`. Font toasts use `AppHelper.showStyledToast`, toasts with a duration use `showStyledToastWithDuration`, and alerts use `showMessageAlert`. The language lookup uses `getLanguageColumnValue`. Billing uses `OnIabSetupFinishedListener`, `QueryInventoryFinishedListener` and `OnIabPurchaseFinishedListener`. This screen still uses the old names, so it probably won't compile once the helpers settle, and its behaviour would drift from the other upgrade flows.

The billing listeners in this file already override `onIabSetupFinished`, `onQueryInventoryFinished` and `onIabPurchaseFinished`. Those method names fit the newer interface types, so only the declared types need to change. The callback bodies stay untouched. `PremiumActivity` has to rename its methods as well, but this file does not.

I could keep the `homeHelper.showFontToast` calls, because `homeHelper` is still a field here. I'd rather send them through `AppHelper.showStyledToast`, the path the other screens now use, so styled toasts live in one helper. That probably leaves `homeHelper` with fewer uses. I need to check whether anything else in the class still depends on it before deciding whether it can go; I won't remove it blindly. The TTF check on `to_check_ttf_for_base` keeps its two branches. The styled toast is used when the font is needed, and the toast with an explicit `Toast.LENGTH_SHORT` is used otherwise. So the `Toast` import stays for the length constants.

Edge cases are few, because this is a mapping onto the same behaviour, not new logic. The not-ready branch keeps calling `finish()` right after the splash helper, and the ready branch stays in the existing else block. I should confirm that `startSplashIfNotInitialized` really launches the splash in this state and does not skip it; the name suggests a condition that `restartApp` did not have. `getLanguageColumnValue` must return the same display text that `getLanguageText` did. Otherwise the "@" replacement in `msgconvertingAppInNativeLanguage` would show the wrong value or crash on null. `showMessageAlert` must accept a `String` and a `Context`, as the call here passes.

A test should check four things. The activity finishes and routes to the splash when `screenWidthUnused` is 0. The no-internet path shows the `msgInternetErrorAlert` text as a styled toast on the video button and as an alert on the purchase path. The conversion toast has the target language name substituted for "@". The three billing listeners compile against the current `IabHelper` interfaces. Beyond that, a build of the whole module is the real check, because other files are changing in the same sweep.